When a notification tap intent is built with a request code that was already used, Android hands back the earlier PendingIntent, so the tap delivers stale extras from an older message. Each tap should carry the data of the notification it belongs to.

In MstMessageReceiver the code builds a broadcast PendingIntent for the notification tap. It uses nRequestCode and passes FLAG_IMMUTABLE on Android 12 and later, or FLAG_ONE_SHOT on older versions. When a matching PendingIntent already exists for that request code and intent, getBroadcast returns the existing one with its old extras. The intent's fresh extras are ignored, so a tap can act on a previous message's data. Adding FLAG_UPDATE_CURRENT to both branches makes Android replace the extras in place. I prefer this over FLAG_CANCEL_CURRENT, which would probably invalidate PendingIntents already attached to visible notifications. It is also less invasive than trying to make nRequestCode unique, and I'd still need to look at how that value is derived.

FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is allowed, because the update comes from the creator and not from the receiver. The FLAG_ONE_SHOT behaviour on older versions stays as it is. A test should post two messages that share a request code and check that tapping delivers the second message's extras, on both API branches.